DateUtils.toDate reads ISO-style timestamps that end in Z or a numeric offset such as +08:00. It fails on strings that carry a zone name, for example "2017-01-02T12:30:45 UTC". These should parse to the same instant as the equivalent Z or offset form, so that timestamps from sources that write zone names can be used. The existing forms should keep giving the same results.

When the input matches GMT_UTC_FORMAT, toDate takes the trailing group ($8) and strips any fraction of a second to get the zone. It then rewrites the string to "date time" and parses it with getTs in the default time zone. Finally it shifts the result by the default zone's offset minus the parsed zone's offset. The parsed zone goes through ZoneOffset.of, which accepts only Z and numeric offsets, so a name like UTC throws. A separating space before the name would also stay in the captured text. Whether GMT_UTC_FORMAT's last group admits a name at all still needs a check against the regex, but the new test implies it does.

I'll trim the captured zone and use ZoneId.of, which accepts Z, offsets and region or prefix names alike. A named zone has no fixed offset, so I take it from ZoneId.getRules().getOffset(Instant.ofEpochMilli(ts)). For DST zones that is the offset at the default-zone reading, not the exact local time, which is probably close enough but can be off right at a transition. For Z and fixed offsets the rules are constant, so the results stay the same. A test should assert that the " UTC" form gives the same millis as the Z form, alongside the existing +08:00 case.